When the crypto (BitPay) payment page is closed without returning a result, checkout fails instead of treating it as a cancellation. The user should see the "Payment cancelled by user" message, matching the behaviour when they back out of other payment steps.

In CheckoutPresenter's result handling, the branch for requestCode 13000 calls data.getBooleanExtra("success", false) straight away. When the web page simply finishes without setting a result intent, data is null and that call throws, so the user never reaches the non-success path that probably shows the cancellation snack. The smallest fix is to treat a null intent the same as "success" being false: guard with data != null before reading the extra. I prefer this to an early return on null data because it sends the null case through the existing cancel flow, so the message stays the same and there is no second copy of it.

The test should pick the BitPay option, submit, open the WebViewActivity, finish it without a result, and deliver that null result back to checkout. It should then wait for the snack to contain "Payment cancelled by user".